The main screen's navigation drawer has no test showing that its entries actually open anything. If an item gets rewired or dropped, nothing catches it. I want a check that each drawer entry, in its menu order, opens the right screen: log history, the detailed health-log history, and the share/report options.

MainScreenTest already builds MainActivity through Robolectric and checks the summary. Nothing in it touches the NavigationView menu behind R.id.nav_view, so the routing from drawer items to activities is untested. I plan to walk the whole menu by index and fire each item through performIdentifierAction, as if the user picked it. After each one I read the next started activity from the shadow and record its short class name. I don't want to hardcode item IDs, because walking the menu also catches added, removed or reordered items. I compare the collected list against a single string. That pins the count, the order and the targets in one line: LogHistoryActivity, HealthLogsDetailedHistoryActivity, ShareOptionActivity.

One thing to be careful about: each action needs to start exactly one activity. Otherwise getNextStartedActivity either returns null, which throws on getComponent, or goes out of step with the loop. If a menu item ever does something other than launch an activity, this test fails loudly, and I think that is acceptable. The test needs imports for Menu, NavigationView, List and ArrayList if they aren't already present. What actually happens inside those opened screens, such as the report, belongs in separate tests.